MainStationDetailActivity does not match the rest of the app's permission and request conventions. It gates its edit menu on UserPrefs.canEdit(), and it builds the station-detail request with ApiRequest.wrap. Other screens are converging on one manager check and one request entry point. This screen should follow them so that who can edit, and how requests are issued, stay consistent.

In this activity, the right-hand title-bar area is shown only when UserPrefs.canEdit() returns true. The comment above that check notes that hiding this area means the screen can never enter edit mode. loadStationDetail starts its request with ApiRequest.wrap, then sets a cache key and subscribes. Elsewhere in the codebase, the same kind of gating now uses UserPrefs.isManager(), as in DeviceGroupDetailActivity, and requests built through ApiRequest start with ApiRequest.of. This screen should use those too, rather than keeping its own permission helper name or factory name.

The change is small. I call isManager() for the visibility check, and I use ApiRequest.of, keeping generateCacheKey and the observer as they are. I still need to check that isManager() means the same thing canEdit() meant here. Otherwise edit access could change for some roles.

A test should confirm two things. First, a manager sees the right button and a non-manager does not. Second, the detail request still uses its cache key of "getMainStationDetail" plus the station code.